The splash screen's advertising-id check can't be handed straight to a coroutine launch. Callers must always build it with a scope first. It should also work as a launched block that uses the launching coroutine's scope when it has none. Reading the id should be a plain blocking call made on the IO dispatcher.

Today GoogleAdIdChecker takes a non-null CoroutineScope. Its check() runs scope.async around withContext(Dispatchers.IO) to read the id into advertisingId and waits for that before activity.launchScreen() runs. The fetch itself is a coroutine-body class, AdIdFetcher, which elsewhere is becoming a plain class with a blocking fetch(). Its view-model calls keep their order: g(true), then c(), then a(). So I need a small blocking helper here that wraps it, for check() to call inside the IO context.

To make the checker launchable, I'll make it a suspend (CoroutineScope) -> Unit and allow a null scope. I'd rather not change check() to take a scope parameter, because existing callers that pass a scope would break. Instead invoke builds a fresh checker with scope ?: launched and calls check(), so the field never changes. check() then dereferences scope with !!. Calling check() directly on an instance built with null will throw; only invoke supplies the fallback. Other callers of the checker still need a look.

Tests should cover three things. With a null scope, invoking the checker uses the launched scope. With a given scope, that scope is used. In both cases launchScreen runs only after the id is read.